The plan-change tests repeat themselves. One test runs the whole switch to Business 200: OTP, national-ID check, card payment, result screen. A second test runs the same flow again, step for step, only to add that the user first starts the switch, backs out of the identity check, and then restarts it. Keeping two copies of the flow in step is error-prone. I want a single test that covers the full switch with that abandon-and-restart at the start. It should still show that only the restarted switch is verified, paid and completed, and that the abandoned one stays pending.

There are two tests today. The first logs in an account, opens `ChangePlanActivity`, taps `b_go` on the Business 200 row and fills `pvOtp` from `server.state.otps`. It then waits for `tv_first_nafath_digit` to show a code and taps through the national-ID and verified screens. It checks `tv_contract_type`, asserts that the only plan change for the msisdn has `identityVerified`, and pays by card. At the end it asserts the payment status is "success", `account.planId` is 201 and the amount is 200.0. The second test, `aSwitchLeftBeforeTheIdentityCheckLeavesTheNextSwitchItsCheckAndPayment`, repeats almost all of this. The only extra parts are the back tap on `iv_back` after the first code is taken, a `Thread.sleep(1_100)`, a second start, and the checks that the restarted change is "completed" and the left one "pending".

The abandon-and-restart case is the more demanding version of the happy path. So I fold it into the first test and delete the second. That way the full flow appears once, and the restart case is still checked all the way to payment.

To avoid writing the start sequence twice, I use a local function `startTheSwitch` inside the test. It taps Business 200, enters the OTP and waits until the Nafath digit is non-empty. Putting that wait inside the function matters. The first start must not be abandoned before the server has taken its code, because the point is to leave a real pending change behind. The second start must reach the same point before I tap `b_primary_action`. A local function can use `screen`, `server` and `account` directly, so I don't need a class-level helper with parameters. I also considered keeping both tests with a shared helper, but the full payment flow would still run twice for little gain.

Ordering matters. I capture `left` right after the first start, while `single { it.msisdn == account.msisdn }` can still only match that one change. Then I tap back, sleep just over a second because the app's buttons accept one tap per second, and start again. After that there are two changes for the msisdn, so the old `single { it.msisdn == account.msisdn }` check on `identityVerified` would throw. It has to become `single { ... && it !== left }`. I compare by reference because `left` is the same object the server holds. I store this result as `taken` so the end of the test can reuse it.

The final assertions stay: payment "success", `planId` 201 and amount 200.0. After them I add the two checks from the deleted test: `taken.status` is "completed" and `left.status` is "pending". The deleted test's own `planId` and `identityVerified` checks are already covered earlier, so I don't repeat them. The comments change to describe the leave-and-restart and to say that the switch the user went through is the one carried out.

The merged test should pin down these points. The abandoned change stays pending and is not verified, paid or completed instead of the new one. The restarted change gets the identity verification, the payment and the completion. The screen still shows Business 200 as the contract type. No production code changes, so the only risk is in the test itself: the sleep has to stay longer than the one-second tap limit, or the second `b_go` tap may be ignored.